The activity handler sets view visibility with raw integers: 0 and 8, plus a local `i` that holds 8. A reader has to rely on a comment or memorise Android's constants to tell which value shows a view and which hides it. The calls should state their intent by name, with no change in behaviour.

Today `handleMessage` keeps a local `i = 8` and, on message 0, calls `setVisibility(!musicActive ? 0 : i)` on `playAudioView`. The comment there explains that 0 is VISIBLE and 8 is GONE. Any other message hides `indicatorLeft` and `indicatorRight` with a literal 8. The code works, but the meaning sits in a comment rather than in the code. The stray local also makes the ternary look asymmetric for no reason.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` directly. Then the local can go, and the comment can shrink to the rule it states: the play button shows only while no music is playing. These constants equal the old literals, so behaviour is identical. The same cleanup is happening in the activity's `showIndicators`, so both sides of the show/hide indicator pair will read consistently. A test would only need to confirm that the play button is gone while music is active and visible otherwise, and that message 1 hides both indicators.